Once a native media ad's video finishes, tapping the play button does not replay it. The tap only hides the button, and the completion overlay stays up. After completion, a tap should start the video again from the completion state, so users can rewatch the ad.

Today play() is guarded by isStartPlay, an atomic flag that allows only one start per bind. The first tap calls videoPlayerView.play() and sets the flag. Every later tap just hides the button. Once the video completes, isStartPlay is still true, so nothing restarts. The completionOverlay found in the view setup also stays visible. The state exists (isCompletion is already tracked), but play() never looks at it. I could reset isStartPlay inside the completion callback itself. I'd rather do the reset at the start of play() when isCompletion is true. That way the mid-playback behaviour, where a tap only hides the button, stays the same, and the replay only happens when the user actually taps.

In that branch I clear isCompletion, set isStartPlay back to false, and hide completionOverlay, then fall through to the normal start path. The existing null check on videoPlayerView still applies. I also want to update the comments in both places to say a start is allowed once per bind or per completion. I still need to check where isCompletion is set to make sure it is true when the player finishes and reset on bind. I also need to confirm that videoPlayerView.play() restarts from the beginning after completion rather than resuming at the end.

A test should cover these cases:
- A tap after completion starts playback and hides the overlay.
- A second tap during the replay does not start the player again.
- Taps before completion still only hide the button.